The debug tests in RunDebugTest repeat one stream expression in several places. Each copy asks the breakpoint manager for every "idl.debugModel" breakpoint and keeps the ones whose file path matches the test file. Some copies turn the result into an array for cleanup, and others use anyMatch or noneMatch for assertions. The tests should read more simply, and a change to how a test finds its own file's breakpoints should only need making once. What the tests check and what they clean up must stay exactly as it is.

Today several tests in RunDebugTest find the breakpoints that belong to one file the same way. They call DebugPlugin.getDefault().getBreakpointManager().getBreakpoints("idl.debugModel"), cast each result to IIDLBreakpoint, and keep those whose getFilePath() equals the test file's OS path. The test that deletes an erroring line has this code twice, once in an anyMatch assertion and once in the finally block that removes the breakpoints. It also keeps an IBreakpointManager local variable just for that. The toggling test uses the same filter with findFirst, and later with noneMatch. The test that stops at a breakpoint and checks $MAIN$ variables builds yet another local manager in its finally block to remove the file's breakpoints before sending "retall".

The problem is only duplication. The filter holds a small piece of knowledge: IDL line breakpoints belong to the "idl.debugModel" model, and they are told apart by file path rather than by resource. That knowledge is spread over five places. If the model id changes, or if matching moves to a resource comparison, every copy has to change in step. A missed copy would leave breakpoints behind and leak state into later tests, because the breakpoint manager is shared.

I'll add one private static helper next to the other test helpers, just before togglingABreakpointOnAnEditorLineMakesAnIdlLineBreakpoint. It takes the path and returns an IBreakpoint[] of the matching breakpoints. An array fits because removeBreakpoints takes one directly, so the cleanups become a single call. The assertions become checks on the array's length: greater than zero where anyMatch stood, zero where noneMatch stood. findFirst().orElseThrow() still works on a stream over the array. I could return a Stream or a Predicate instead, but then the removal sites would still need toArray, and the call sites would gain little. The array serves every use as it is.

Behaviour should not change. anyMatch on the filtered stream is the same as a non-empty filtered array, and noneMatch is the same as an empty one. The cast to IIDLBreakpoint stays inside the filter, so any breakpoint in that model that is not an IIDLBreakpoint would still throw, just as before. The finally blocks now ask the manager again each time instead of reusing a variable, but DebugPlugin.getDefault() is what the code asked before anyway. The ordering in the toggling test is kept: the filtered array comes from the manager's array in the same order, so findFirst picks the same breakpoint.

Once no local is declared, the IBreakpointManager import is unused and should go. IBreakpoint is still needed for the helper's return type, and Arrays is still used. No other file needs to change.

There is no new behaviour to test. The existing tests pin down what matters. The toggling test still requires a breakpoint of the external marker type on line 3 after the first toggle, and none after the second. The line-deletion test still requires the breakpoint to survive the edit. The line-deletion and $MAIN$ tests must still clear their breakpoints in finally, so that later tests start with a clean manager.